In the fluorescent giant stone use procedure, the pattern variable for the entity being tamed is named `_toaPlayer`, which misreads as if it held the player. The name should describe the tamable giant, matching the same fix in the frost soul bag procedure, so readers aren't misled.

The procedure loops over nearby entities. For each GentleDecayedGiantEntity whose f_19797_ tick count is 0, it binds the entity through an instanceof TamableAnimal pattern and calls m_21828_ with the user cast to Player. That call only happens when the user is a Player. The binding is called `_toaPlayer`, but it holds the giant, not the player. The name reads like "to a player" and hides which object is which. I'll rename it to `_toTame` in both the pattern and the call.

This is a rename of a local pattern variable only. The conditions, the cast and the particle block that follows stay as they are, so behaviour is unchanged. The frost soul bag procedure has the same pattern for GentleRimeEntity, already renamed the same way, so the two procedures stay consistent. A compile check is enough to confirm the rename. No new test is needed beyond making sure taming still works for a player user.